The game tests carry their own copies of member set-up and login. They register accounts over HTTP with their own naming, password and profile fields, and they drive the login screen field by field. The member tests already have a shared way to do both. Two copies of the same steps drift apart, and a change to the login screen or to the registration form would have to be fixed in two places. The game tests should create and log in members the same way the member tests do, while still letting each game test give its member a distinct display name.

Today the Game helper keeps a static counter and a member(name) method. That method posts to Users/RegisterUsers with an account built from "game", System.nanoTime() and the counter, the password "abc12345", Gender "false" and Area "1". Game.login then opens the 會員專區 drawer row, fills account_edit and psw_edit by hand, taps btn_login and waits for the login activity to finish. MemberSteps already has newAccount() with its own PASSWORD and a logIn flow. The Game helper is just a second copy that can silently diverge, for example if the password or the login layout changes.

The game tests pass a per-test name such as "徽章" or "排行甲", and the rank test probably relies on distinct names. So I'll overload MemberSteps.newAccount to take a name, and keep the no-arg version delegating with "陳園丁" so the member tests don't change. Game.login will call MemberSteps.logIn(main, account, MemberSteps.PASSWORD) after Phone.start(), keeping the media-info setup in front of it. Then member(), the counter, and the now-unused Activity and EditText imports go away. Every caller of Game.member in GameRecordsTest, GamePlayTest and GameEntryTest switches to MemberSteps.newAccount(name) and imports MemberSteps.

The account format changes to "m" plus eight UUID characters. That is still fresh per call, though less strictly unique than the counter, which is fine for test data. Registration also moves to Gender "true" and Area "2". I should check that no game assertion depends on those fields. I also need to confirm that logIn ends in the same state the old code waited for, with the login activity finished, before Game.open runs. The existing game tests are the check: they should pass unchanged in behaviour. The rank test in particular still has to show both named members.